The RSA request signer uses a placeholder string instead of a real PKCS#8 private key, so signed requests cannot carry a valid signature when the app runs against a test server. A run should be able to supply the real key as the system property "air352.YOUR_PKCS8_PRIVATE_KEY_HEX", with unchanged behaviour when it is unset.

Today both signing paths in RsaSigner, signParams and the second method that URL-encodes the key before loading it, take keyHex from the literal "YOUR_PKCS8_PRIVATE_KEY_HEX" and pass it to loadPrivateKey. That text is not a real key, so loading probably fails and the catch handles it. I do not want a real key in the source. The run instead should hand it in, the way it already hands in the server address through HostSetting and "air352.host". Rather than add a second settings class, I am renaming HostSetting to RunSetting, which now covers per-run settings generally. It gains secret(placeholder), which reads the system property "air352." plus the placeholder and falls back to the placeholder itself.

Every caller of HostSetting has to move to RunSetting, including SplashActivity, RetrofitClient, TcpWorkServerController and UdpManager. When the property is unset, keyHex stays exactly as before, so nothing changes for a normal build. The URL-encoding step in the second method stays as it is and now applies to whatever key comes in. A test should set the property to a known key and check that signParams returns a signature that verifies against the matching public key. With the property cleared, the result should be the same as now.